The today's conversation card in the home screen doesn't build: its imports and base class use short package names that don't resolve. It should compile against the app's real base layout, binding and cell types, and expose its buttons (pair now, view messages, view coaching, show premium) so the home screen can handle taps.

Right now TodaysConversationLayout imports base.BaseLayout, databinding.CellTodaysConversationBinding and models.TodaysConversationModel, and extends BaseLayout with those type parameters. Those bare package names probably don't exist in this project, so the class can't compile. I'll point it at com.cyletix.lasting.common.base.BaseLinearLayout, the generated binding under com.cyletix.lasting.databinding, and the cell type com.cyletix.lasting.main.cells.TodaysConversationCell. The constructor arguments (context, attrs, 0, 0) stay as they are. I still need to check that BaseLinearLayout accepts that signature and that the cell type fits its generic bound.

The card's layout has four buttons, for pairing, messages, coaching and premium, and they need a callback target. Rather than reuse the existing ConversationActionListener, which serves other actions, I'm adding a separate nested TodaysConversationListener with one method per button. HomeFragment should implement it and be passed through the binding. A test should inflate the view and check that each button calls the matching listener method.